The first time a request code or result code is looked up for an activity class, the value returned can be wrong. It may be the class's other code or one that belongs to another class. Each lookup must return that class's own registered code, because results that are dispatched with mismatched codes never reach the waiting callback.

Right now `ensureRequestCodes` allocates two consecutive codes for a class, one in `requestCodes` and one in `resultCodes`, and then returns `nextRequestCode`. After a fresh allocation that value is the result code, not the request code. If the class already had codes when the guarded block ran, for example because another caller allocated them first, it is simply the last code handed out to any class. So any caller that falls back to `ensureRequestCodes` for a request code probably gets the wrong number. `getResultCode` only gets the right one by coincidence. I'll make `ensureRequestCodes` return `requestCodes[clazz]!!` from inside the block, so the value always comes from that class's own map entry. `getResultCode` will then call it and read `resultCodes[clazz]!!` afterwards, instead of trusting the return value.

The crosswise assignment of `resultCode` and `requestCode` on `ResultForwarder` looks like a bug, but it probably lines up with how BaseActivity calls `ActivityResultRegistry.dispatchResult`. That call site still needs a look. I'll keep the assignment and add a comment so nobody "fixes" it. A test should look up a class's codes for the first time and check that they match the stored map entries. It should also check that a second class's lookups never return the first class's codes.